Across the app, view-binding code casts the result of `findViewById` to the target type, e.g. `(WheelView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise that lint flags. The binding code should read cleanly, with no change in behaviour.

In `SelectWeekOfMonthView.initView`, the three wheels `yearWheel`, `monthWheel` and `weekWheel` are assigned with an explicit `(WheelView)` cast on `view.findViewById(...)`. The fields are probably declared as `WheelView`, and `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts only add clutter and trigger redundant-cast warnings. This is cleanup, not a bug fix.

I drop the casts and keep the call targets, IDs and order as they are. The adapter setup that follows, including the `NumericWheelAdapter` with its 1900–2100 range and the "年" label, stays untouched. Suppressing the warning would be the other option, but the casts serve no purpose, so removing them is cleaner. The same cleanup applies to the binding methods in the activities and fragments that change alongside this one. I still need to check that every field's declared type matches its view, because a mismatch now surfaces as a `ClassCastException` at the assignment, just as it did with the cast. Compiling the module is enough verification. No behavioural test is needed beyond confirming that the picker still inflates.